The view holder cache in this wrapper is built on a general child-list container and marks deleted slots with an unrelated lock object from another utility class. Its field names (count, gcPending) also differ from those of the int-keyed sparse array type the cache behaves like. This makes the code hard to read, and deletion may not be recognised by the container's own lookup and compaction. The cache should use the sparse array type with its own size field, garbage flag and deleted-slot marker. Lookups, removals and refills should keep their current behaviour, and the comments should describe the same thing.

Every cache method in this class does the same thing right now. The unlisted-id constructor stores an empty ChildList(0) as target. refillPool, getViewForPosition, findViewHolder and recycleIfAttached cast target to ChildList and read or write its keys, values, count and gcPending. To delete an entry, the code binary-searches the keys with ContextValidator.binarySearch over count. If the index is non-negative and the slot does not already hold AppUtils2.lock, it overwrites the slot with that lock and sets gcPending. findViewHolder then relies on the container's get and size() to find an exact entry or the nearest one.

The problem is that this hand-written deletion depends on the container agreeing on what a deleted slot looks like. The structure is really an int-keyed sparse array, and its get, put and deferred compaction are meant to skip a specific DELETED sentinel and react to a garbage flag. If those routines compare against AppUtils.DELETED while this class writes AppUtils2.lock, a removed slot would probably come back from get as a live value. The cast to ViewHolder would then fail, or a stale holder would be returned. Either way, the names count, gcPending and lock hide what the code does. So I am switching the target type to IntSparseArray, count to size, gcPending to garbage, and the marker to AppUtils.DELETED. I still need to confirm that IntSparseArray and AppUtils.DELETED already exist with those members, since no other file changes.

I considered pulling the duplicated delete block in getViewForPosition and recycleIfAttached into one helper, or calling a delete or remove method on the array if it has one. The code clearly invites that. I am holding back and keeping the inline logic with only the names corrected. The immediate need is that the marker and flag match the container, and keeping the control flow identical makes it easy to confirm that nothing else moves. A shared helper can come later.

I need to watch the overloaded size. The property size replaces count in refillPool's clearing loop, in the reset to zero, and in both binarySearch calls. The existing size() calls in findViewHolder and at the top of recycleIfAttached stay function calls. I need to check that IntSparseArray really exposes both a settable size field and a size() method. refillPool must still null exactly the first size slots before resetting size and garbage. The "already holds the marker" check must compare by identity against the new sentinel so that a second removal does nothing. recycleIfAttached still marks the old pre-layout key deleted and then puts the holder under item.position.

Beyond the code, the file header, the id constructor comment and the refillPool KDoc mention ChildList, AppUtils2.lock and gcPending. They need the same wording update, or the documentation will describe a different structure from the one the code uses. The other constructor branches (11, 20, 27 and the latch id) are untouched.

A test should build a wrapper with an unlisted id and refill it with a few holders at distinct pre-layout positions. It should then check that findViewHolder finds exact positions and the nearest one in the layout direction. After getViewForPosition removes a position, findViewHolder must no longer return that slot's old content and must not throw a ClassCastException. recycleIfAttached should return false on an empty cache. It should also move a holder from its old key to the new position. Finally, a second refillPool, including one with a null list, should leave the cache empty with garbage cleared.